The analytics action builder no longer compiles against the current analytics, catalog, recording and settings code. Those modules have renamed or moved several things the builder depends on: the background-player data type, the channel wrapper, the JSON field reader, recording option fields, and how PlaybackAnalytics exposes its helpers. The builder needs to follow those APIs so the app builds again. It must keep the events it emits exactly as they are now: the same actions, details, start-over and seek action names, and clearing of state after each log. Dashboards rely on those events.

Right now AnalyticsEventBuilder collects per-action state and logs it as an AnalyticsEvent. For a recording button it maps the RecordingOption's action string onto an Action. Strings it doesn't recognise give null, and single-item cases split on isEpisode(). It fills event details from the option's content asset and channel. For a start-over watch option it derives the action name from getStartOverFrom(). Seeks get a formatted actionName built from the initial and final positions. Every path ends by calling logEvent and then reset(). All of this goes through names that no longer exist: BackgroundPlayerData2, ChannelUI, app.common.util.JsonFieldReader, RecordingOption.actionType and contentAsset, and static calls such as PlaybackAnalytics.actionName and PlaybackAnalytics.logEvent.

The cause is that the surrounding modules moved on. The background-player type is now plain BackgroundPlayerData. The JSON reader lives in app.json. The channel wrapper is app.catalog.list.Channel. RecordingOption exposes mode and asset. PlaybackAnalytics keeps its helpers on a companion object, so Java callers have to go through PlaybackAnalytics.Companion. TrackingHelper and ActionConsumer in the same package need the same adjustments. Their field TrackingHelper.backgroundPlayerData becomes BackgroundPlayerData, and trackEvent takes app.catalog.list.Channel, so the builder's local variables have to match those types.

I'm choosing to follow the new names at every call site rather than add shims. One shim would be a BackgroundPlayerData2 alias. Another would be @JvmStatic on the PlaybackAnalytics companion so the old static calls still resolve. Either would make this file compile untouched, but it would preserve two spellings of the same API. New Kotlin code already calls PlaybackAnalytics.actionName directly, which is natural from Kotlin. Going through Companion from Java is the honest form without @JvmStatic. So the Java callers spell out Companion explicitly: actionName, logEvent, and contentTypeOf in TrackingHelper.

For the channel I'm using the fully qualified app.catalog.list.Channel instead of an import. The file also works with catalog channels, since getChannel() feeds setEventDetails. A simple-name import would probably collide with app.catalog.Channel, so I'll qualify it and drop the ChannelUI import, as TrackingHelper does. The variable can stay named channelUI, and getChannel() is still called on it. I still need to check that the new type exposes getChannel() with the same return type.

The edge cases are about keeping behaviour identical. The switch now reads recordingOption.mode, and the case labels stay the same strings such as "CANCEL_SERIES". I need to confirm that mode holds the same values actionType did. If it held a different enum name or casing, every recording action would silently fall through to null. The same goes for asset standing in for contentAsset: the null check before reading mAsset stays as it is. The backgroundPlayerData fallback still applies when the event has none. reset() must still run after logging, because that is what stops accumulated state being logged twice.

A test should pin the observable events. Each recording mode string maps to the same Action as before, including the episode and non-episode split. A RecordButton yields details built from the option's asset, channel and recording id. A start-over option produces the action name for its start point. A seek event's actionName is formatted with both positions. After any log, the builder's fields are cleared. I'll also check that TrackingHelper.trackEvent still accepts the channel type the builder passes along. The other files using JsonFieldReader or BackgroundPlayerData still need a look to confirm they compile against the new names.